The podcast sticky mini-player's UI mapper is out of step with the rest of the podcast feature. It still depends on the old resources provider, the old `Podcast` model location and the old sticky player event type. It also uses the button and event field names from before, so it no longer lines up with what the sticky view model and its Compose screen expect. I want this mapper to be the one the sticky view model uses, building the same close and play/pause buttons as today against the current types. That way the sticky player builds and behaves as it does now.

Today `PodcastStickyUiMapper` is a `@Singleton` function object. It takes a `Podcast`, two strings, a `StarlordState` and a click callback, and returns `PodcastStickyUiData`. It always builds a close button. It then picks a pause button when the state is `Playing` and a play button when it is `Paused`. The play button carries the stream URL and the podcast id and uid into a `Play` event. Each button is a `PodcastPlayerButtonUiData.Button` with a name, a content description, an icon, a dimension resource for its size, an enabled flag and an action lambda. Labels come from a `ResourcesProvider`.

The need comes from the surrounding code moving on. The sticky view model now imports `PodcastStickyUiMapper` from this mapper's package and `PodcastStickyUiData` from `podcast.viewitem`, and builds its state as `UIState<PodcastStickyUiData>`. Its setContent now renders `PodcastStickyScreen` inside `DesignSystemLPTheme` instead of `PodcastStickyContent`. The view model already injects `AbstractResourcesProvider` and imports `PodcastStickyUiPlayerEvent` from `feature.podcast.ui.viewitem`. `Podcast` now lives under `feature.podcast.data.mobile`. So the mapper has to speak the same vocabulary. It should take `AbstractResourcesProvider`, use `Podcast` from the data package, and take the event type from the ui viewitem package. The button fields it sets become `accessibilityTitle`, `size`, `enabled` and `clickAction`, which I expect the button class and the screen to read. The event constructor arguments become `id` and `url` instead of `playId` and `playUrl`.

I could keep the old names alive with type aliases, or with a second mapper beside the feature package, and bridge between them. That would leave two sources of truth for the same sticky UI, and the view model has already settled on this package's mapper. Renaming at the call sites keeps one mapper and one set of names. The constructor shape and the invoke signature stay as they are apart from the provider type, so wiring that builds the mapper probably only needs its resources provider binding checked.

The behaviour must not drift while I rename. The close button still emits `Close` with the podcast id and uid. `Playing` still yields the pause icon and a `Pause` event. `Paused` still yields the play icon and a `Play` event carrying the URL. Every button keeps `R.dimen.podcast_sticky_player_button_default_size` and stays enabled. The string resources picked for each label and accessibility text stay as they are. The branch for states other than `Playing` and `Paused` continues past what I am touching here. I need to confirm it keeps compiling against the renamed button fields and does not still refer to the old names.

Beyond this file, anything else that builds or reads `PodcastPlayerButtonUiData.Button` or `PodcastStickyUiPlayerEvent` with the old parameter names needs the same renames. The handler that reacts to these events also needs a look. The buttons delegate now exposes `onStopClicked(podcastId, locationTag)` instead of a share callback, and the close path probably ends up there. I also need to check that nothing still imports `ResourcesProvider` or the old `Podcast` path just for this mapper.

A unit test should pin the mapping with a fake `AbstractResourcesProvider` returning known strings. For `Playing` it should check the pause icon, the default size, `enabled`, and that invoking `clickAction` delivers `Pause` with the expected id and uid. For `Paused` it should check the play icon and a `Play` event carrying the given URL, id and uid. In both states it should check that the close button delivers `Close` with the same id and uid.